The login screen's double-back-to-exit behaviour has no test. The first back press within two seconds should show "再按一次退出" and leave the app running, and a second press should quit. A test should pin this down so the behaviour doesn't silently regress.

HomeTest already has a private static helper, exits, that wraps an action in a temporary SecurityManager. The manager allows every permission but flags and rejects checkExit, so a System.exit call is recorded and stopped rather than killing the test JVM. It then restores the previous manager. The new login-screen test in StartAndLoginTest needs the same check. Copying the helper would leave two identical SecurityManager blocks to keep in sync, so I'm moving it into the shared AppTest base as protected static and deleting it from HomeTest. HomeTest's java.security.Permission import goes with it and now lives in AppTest.

The removal warning suppression still applies, since SecurityManager is deprecated. The finally block must restore the old manager even when the action throws. The new test should drive OriginActivity.onKeyDown with KEYCODE_BACK twice. It should assert that the first press does not exit and shows the toast, and that the second press does exit.